The drawing code for the canvas icons, dividers and guide previews builds every point through a helper called `ComposeHelpers.packFloats`. That name describes how the two floats are packed into a long, not what the value is for, which is a position on the canvas. Several other helpers are being renamed across the project at the same time. Call sites should read as plain Compose offset construction, so that the drawing logic in each painter is easier to follow. Nothing that is drawn may change. Every line, circle and dot must keep exactly the same coordinates.

In this painter, the ring-with-crosshair branch passes every line endpoint through `ComposeHelpers.packFloats`. Its two outer circles use other arguments. The vertical line runs at `centerX` from 0 to the height `f_2.b(drawScope.d())`, and the horizontal one at `centerY` from 0 to the width `f_2.d(drawScope.d())`. The default branch does the same for its cross. The horizontal line sits at 0.35 of the height, running from 2 to width minus 2. The vertical one sits at 0.62 of the width, running from 2 to height minus 2. Each of these longs goes straight into `d_2.H` as a start or end point. The helper's name tells a reader how the value is packed, but not that it is an Offset, so anyone reading the draw calls has to work that out.

I'm renaming the helper to `offsetOf` throughout rather than adding an alias beside the old name. Keeping both names would leave two spellings for the same operation, and the other drawing classes would drift apart again. `DividerDrawer`, `DrawGuideEnds` and `GuideCanvasAction` all call the same helper, so they move in the same step. In `GuideCanvasAction`, `coerceInFloat` becomes `coerceIn` at the same time, for the same reason. The helper's definition in `ComposeHelpers` also has to be renamed. I still need to search the rest of the project for remaining `packFloats` callers, because any one I miss will simply fail to compile.

The arguments stay exactly as they are, in x-then-y order, with the same arithmetic. The risk I care about is argument order. If the renamed helper swapped x and y in its packing, the horizontal and vertical lines would quietly trade places. So I'll confirm that its body is unchanged and only its name differs. The local names `verticalStart`, `horizontalEnd`, `lineColor` and `crossColor` stay, and the stroke widths and the 496 flag passed to `d_2.H` are untouched.

A test should pin down the packed values. For example, it can check that `offsetOf(2f, 14f)` decodes back to x = 2 and y = 14. For a 40 by 40 area, the default branch's endpoints should come out at (2, 14), (38, 14), (24.8, 2) and (24.8, 38), as the existing comment describes. A screenshot or recorded draw-call comparison before and after the rename would also catch any accidental change in the divider and guide painters.